The editor's preview is meant to start playing with the music while a theme's frames are still being made, showing the frames made so far. Today the tests only check the editor after every frame exists, so a preview that waits for the whole set would still pass. Nothing checks that each theme's transition actually works either: the pin wheel theme can end a pair showing none of the next photo. I want every theme to be partly through its transition at the midpoint and to end on the whole next photo, and the tests to prove both behaviours.

Right now the theme test opens the editor with CIRCLE_IN, checks that the music player is looping, and then calls runService on ImageCreatorService, which finishes all the work before it returns. Only then does it wait for the seek bar's secondary progress to reach 60 and the preview drawable to be 720 wide, and assert that playback is running, the loader is gone and the time labels read correctly. Every one of those checks runs after generation is over, so an editor that held back the preview until the last frame would look the same as one that streams frames in.

To test the real promise, I start the service with Robolectric.buildService(...).create().startCommand(0, 1) and keep the controller instead of running it to the end. Then I wait for secondary progress above zero, a playing media player and a 720-wide preview drawable, and assert that fewer than 60 frames exist at that moment. That assertion is what proves playback overlaps generation. It also means the loader must already be gone, the max must be 60, the end time "00:04", and the current time derived from currentPosition / 15. After that I wait for the service to report isStoppedBySelf, run the existing frame count, per-pair directory and pixel colour checks, and finally wait for the secondary progress to reach 60. The risk is timing: if generation finishes before the first wait is satisfied, the size check fails. I will leave that assertion strict rather than loosen it, because loosening it would let the original problem back in. The shared waitFor's bound goes from 500 to 1000 iterations for the slower paths; I still need to check which waitFor this class actually uses.

For the themes, I don't want a video per theme. ImageCreatorService.getMask(theme, w, h, progress) returns the clip Path, so a small helper can clip a 960x540 canvas to it, fill it green, and sample a grid every 8 pixels across and every 6 down, which gives 120 by 90 points, returning the green share as a percent. A test then loops over ThemeType.values() and asserts that at progress 0.5 the share is strictly between 10 and 90, and at progress 1 it is exactly 100. I need to confirm that getMask is reachable from the test and that clipping with a Path really rasterises under the project's Robolectric graphics setup. Otherwise every theme reads 0 and the test means nothing.

The test will catch PIN_WHEEL. It does moveTo the centre and then a single arcTo with a sweep of progress * 360, and a full 360-degree arcTo adds nothing, so at the end the mask is empty. I will split it into two arcTo calls on the same oval, each sweeping progress * 180, the second starting where the first ends. Special-casing progress 1 with a rectangle would also pass, but it would leave a jump in the shape near the end. Two half sweeps keep the wheel growing smoothly and still cover the whole frame.

The export helper needs a related fix. Today the caller starts the frame service before clicking Done and passes a boolean, so the frames may already be done by the time the progress screen shows up, and the "Preparing Video" wait can race. I will make export take the pending ImageCreatorService intent (or null) and start that service only after Done has opened the progress screen. Then the progress screen always sees frames still in flight. doneEncodesVideoAndOpensShare passes nextService(ImageCreatorService.class), and the frame-overlay export passes null.

Beyond those, the file needs imports for Canvas and ThemeType. The existing ffprobe checks on size, duration and pixels stay as they are. Together the tests should pin down three things: the preview plays while frames are still being made, every theme fully reveals the next photo at the end of a pair, and encoding waits for pending frames.